The view-binding classes for the level fragments look up their required views through several differently named helpers for the same operations. Some use BindingUtils, some use ViewUtils, and some use an unclear class named a_2 with single-letter methods. This makes the binding code hard to read and maintain. Every binding class should go through one consistently named helper with descriptive method names, and behaviour should stay the same.

Right now the single-player ColorCoordinationLevel22Fragment_ViewBinding binds imageViewLeft with BindingUtils.findRequiredViewAsType. It binds imageViewRight in two steps with BindingUtils.findRequiredView followed by BindingUtils.castView, and both results are cast to SquareCardView. Its multiplayer sibling does exactly the same thing through ViewUtils. Other bindings such as DexterityLevel26 and NotEnoughBulbsFragment call a_2.c, a_2.b and a_2.a, which appear to be the same three operations under opaque names. I could choose one of the existing helpers and point everything at it, but a_2 is unreadable and BindingUtils and ViewUtils are equally arbitrary. So I'm settling on a single ViewBinder with the descriptive method names and switching every binding class to it, including this one.

In this file only the import and the qualifying class name on each call change. The argument orders, ids, field descriptions and SquareCardView casts stay as they are. That includes the reversed order of findRequiredView, which takes the id before the root view; the existing comment already warns about this. ViewBinder has to provide all three methods with the same signatures and semantics as the helpers it replaces. The remaining binding classes all need the same edit, and I should probably check whether the old helper classes end up unused. A test should inflate a level layout and confirm that both card fields bind to SquareCardView. It should also confirm that a missing required id still fails with the field description in the message.